The scan-to-share data contract still uses the old parameter names: thirdPartyUserId, encryptData, accessToken and similar. The backend and the presenter now use TId, orgCode, dataType, selectedList, operationType and platformCode. Because of this mismatch, implementers and callers are misled about what each argument means. The contract needs to describe the real request fields.

Today the ScanShareDataContract IPresenter declares getWaitShareAllInfo(thirdPartyUserId, tradingPlatformId) and setSelectedShareInfo(tsUserId, thirdPartyUserId, thirdPartyOrgId, encryptData, accessToken, esUniqCode). Its doc comment says encryptData and accessToken are passed through from the scan. The ScanShareDataPresenter is being moved to orgCode/dataType and TId, orgCode, dataType, selectedList, operationType, platformCode. It forwards these positionally to the API service. verificationTransactionPassword is becoming userId, telephoneNum, password, and the presenter now sends telephoneNum and password. So the interface names no longer match what flows through. ScanAuthContract and ShareRegisterAuthContract are getting the same renaming.

Arity and order stay the same: two, six and three strings. Callers therefore still compile, but each call site must be checked to make sure it passes values in the new meaning. The interface comment must now name TId, orgCode and dataType. The later comment about esUniqCode refers to a parameter that no longer exists, so it probably needs a look. A test should check that setSelectedShareInfo forwards all six arguments to the API in order.